The view binding classes in the payment module, and in other modules too, find views and inflate layouts with bare integer literals such as 2131361954 and 2131558664. These numbers say nothing about which view or layout they mean. They also break silently whenever resource IDs are renumbered. The bindings should refer to their layouts and views by resource name, so they stay readable and correct across builds.

Right now LayoutUserIsFrozenBinding.bind stores 2131361954 in the local id and passes the same literal to ViewBindings.findChildViewById to look up btnGoToSupport. inflate passes 2131558664 to the inflater. I can't tell from the number alone what it refers to. If the generated R values shift, the binding will look up the wrong view or fail to find it. I'll replace the literals with R.id.btnGoToSupport and R.layout.layout_user_is_frozen and import bet.banzai.app.payment.R. Importing the module's own R class keeps the references short and matches its package, so I don't need fully qualified names.

Control flow stays exactly as it is. The local id still carries the value for the missing-view exception message. The FrameLayout cast and the attachToParent handling are unchanged. The same treatment applies to the sibling bindings in payment, browsecontent and informationshower, each importing its own module's R. Some IDs use snake_case, such as R.id.btn_login, so each name must be checked against its layout XML. A test should inflate each layout and confirm that bind returns non-null views, and that the exception still names the right ID when a view is missing.